The activities send raw numbers like 25 or 24 to the sync service, and those numbers have to match the message codes the service defines privately. This is easy to get out of step and hard to read. Messages and file types should be referred to by their meaning, so the code stays readable and activities and service keep agreeing.

In SelectServiceActivity's onDestroy, the code sends Message.obtain(null, 25) when the initially configured service differs from the newly selected one and a messenger is connected. The comments also talk about "message 25". That 25 only means something because SimpleSyncService privately defines MSG_CLEAR_DB_AND_FILES as 25, and nothing ties the two together. The same pattern shows up elsewhere: MainActivity uses 24, 25, 1 and 2, and ManualSyncActivity sends 2, 5, 17, 6, 23 and 1.

I am dropping the private modifier on the service's message and file-type constants so they become package-visible, and using them by name. I am not copying them into each activity, because a second set of definitions could drift just as easily. The behaviour stays the same. The guard on mInitialService != 0 and mInitialService != mSelectedService is unchanged, and a RemoteException is still swallowed. I am rewording the comments to match. The rest of ManualSyncActivity's switch cases need the same treatment. A test should check that leaving the screen after switching services still sends the clear-database message, and that leaving it without a switch does not.